When the audio player restarts and syncs its download cache, tracks that are fully downloaded and still on disk lose their "cached" flag, or are never flagged after download. The app then treats them as missing and re-streams them, which costs users mobile data. After a restart, the sync should keep the entry of any cached file that is actually present.

The sync loop runs in two places in this class. For each uri it reads the CacheItem and calls player.isFileCached(cacheItem.fileName) in both the cached branch and the DOWNLOADED branch. If the check fails, the code calls setItemFlag(uri, false) and marks the view for update. If it succeeds for a DOWNLOADED item, the code calls setItemFlag(uri, true). The cache service's getPath is keyed by uri: getPath(uri) is what yields the file in the cache directory. isFileCached probably resolves its argument through that service. Feeding it the stored fileName therefore builds a path that does not match the real file, so existing files look absent and their entries get cleared.

The simplest fix is to pass uri, so the lookup uses the same key that produced the file. The alternative is to open cacheItem.fileName directly as a File, but that depends on fileName holding a full path. Passing uri sidesteps that. I still need to check that isFileCached treats its argument as a uri and returns false when the service is unbound. It used to guard against a null or empty fileName, and that guard no longer applies once it gets a uri. Both sync blocks need the same edit. A test should download a file, stop and start the screen on mobile data, run the host, and assert that the uri is still reported as downloaded.